On the album screen for the ID card copy, the picked photo currently goes to our own clip screen for cropping. We want the cropping step to use the uCrop library instead. The crop must still be held to the card's 593:386 frame, and the cut image must still be written to the file the album screen asks for. The album screen should then open the ID card copy preview with that file as before. The test for this step should cover the whole path, from the album selection through the crop to the preview, not the clip screen alone.

Today, in SeletePictureActivity, the branch taken when ShareCommon.IS_OPEN_ID_CARD_COPY_CROP_FUNCTION is false builds an Intent for ClipImageActivity. It sets the photo as data, puts imageFile in MediaStore.EXTRA_OUTPUT, adds "type" 2 and aspect extras of 593f and 386f, and starts it with request code 69. onActivityResult then reads imageFile and moves on to the preview. The existing test only launched ClipImageActivity with a hand-built intent and pressed its OK button. It never checked that the album screen asks for the crop correctly, and it never checked that the result is passed on.

I'll replace that start with UCrop.of(source, Uri.fromFile(imageFile)).withAspectRatio(593f, 386f).start(this). It keeps the same source, the same output file and the same frame. uCrop's own request constant is probably 69 as well, so onActivityResult may work unchanged. I still need to confirm that, and confirm that it reads imageFile rather than the returned intent's data. The MediaStore and ClipImageActivity imports go away, and the comments that name the clip screen change to name UCrop.

The library needs build work too. AarPrep already points uCrop 2.2.0's classes.jar at the AndroidX names, but only for bytecode. uCrop's layouts name support views by class, for example a v7 Toolbar tag, so inflating UCropActivity would fail on a class that no longer exists. I'll apply the same SUPPORT_TO_ANDROIDX map, with slashes turned into dots, to the non-values res XML. I'll also change STAMP so that AARs already unpacked under the old stamp are processed again.

The test should drive the real flow. It starts SeletePictureActivity with id_type "front" and feeds it a one-image list through getPictureList. It marks that image in the adapter's select map and clicks R.id.complete. The flag is set false for the test and restored to true in a finally block, so other tests are not affected. Before relying on getPictureList, getAdapter and getImageFile, I need to check that they are reachable from the test. Then the test checks the started intent. Its component should be UCropActivity, and its UCrop.EXTRA_OUTPUT_URI should equal the Uri of album.getImageFile().

Next the test builds UCropActivity from that intent, waits for the crop view's drawable, clicks menu_crop and waits for the activity to finish. uCrop loads and crops off the main thread, so the test polls: each round it sleeps briefly and idles the main looper, up to a bounded number of rounds. It needs NATIVE graphics mode so bitmaps are really decoded and cut. It also adds an external dir, because imageFile probably lives on external storage. The expected result is RESULT_OK, and the file at the asked path should read back with a width-to-height ratio within 0.02 of 593/386.

Finally the test feeds the cropper's result back to the album with receiveResult. The next started activity should be IdcardCopyPreviewActivity, and its "front" extra should equal the asked path. Taken together, the test pins four things: the frame, the output location, the file contents, and the hand-off to the preview.